Decoding a MitrObject from a slice of a larger byte array ignores the given offset and always reads from the start. Encoding to bytes also drops the caller's serial context. Both should honour their arguments, so that slices decode correctly and context-dependent values serialize correctly.

In decodeRange, the ByteArrayInputStream is built as (bytes, 0, length), so the offset parameter is never used. Any caller passing a nonzero offset gets the wrong bytes parsed: the first length bytes of the array instead of the intended window. The fix is to pass offset through, which uses the stream's own (buf, offset, length) constructor. I'd rather do that than copy the range into a new array first, since it avoids an allocation. The stream clamps its end to the array length if offset + length overruns, so a bad range probably truncates instead of failing early.

In encodeBytes, the context argument is accepted, but writeValue receives null. Any write path that needs the context will misbehave, or fall back to defaults. Passing context through is the obvious fix. I still need to check that writeValue tolerates a non-null context everywhere it was previously given null. Tests should decode a value embedded at a nonzero offset inside padding bytes. They should also round-trip encodeBytes and decodeRange with a real context.